On the photo adjustment screen, a face analysis result can show up where it does not belong. If the user presses back during the minimum three-second wait and then starts a new analysis, the old result can still fire and appear in the new run. The scan animation that starts after the mask fades out can also run after a back press, or after the fragment's views are torn down, and then touch views that are no longer valid. Cancelled or abandoned analyses should leave nothing behind.

The fragment keeps results off screen until at least 3000 ms after analyzeStartTime. When a result arrives early, it waits out the rest of that time with ScheduleUtil.delay and then checks the analyzing flag before showing anything. The check covers one case: a back press clears analyzing through resetState. It fails once a new analysis begins before the old delay fires. analyzing is true again, so the stale callback passes the check and shows old data in the new run. The fadeOut callback in the start path checks nothing at all. It starts the scan animation and wave animation even if the user backed out mid-fade or the views were already unbound.

A second flag or a generation counter would also work. The delay already returns something I can cancel, so I'll keep that as an rx Subscription in resultWait and unsubscribe it in resetState. That drops the pending result at its source. I'll keep the analyzing check inside the delay callback as a second guard. In the fadeOut callback I'll return early when analyzing is false. I'll also override onDestroyView to clear analyzing before the super call, because the views are unbound right after that. Then any pending result, or the link animation that probably also checks this flag, stops before touching dead views. resetState can run before any delay exists, so the unsubscribe needs a null check. Unsubscribing an already-finished subscription should do nothing in rx.

Tests should cover three cases. First, back press and immediate restart within the wait, where the old result must never be shown. Second, back press during the fade, where no scan or wave animation may start. Third, view destruction while a result is pending, which must not crash.